Article tests have no coverage for "查看原文" (view original) when it is reached from the home feed. Two behaviours need to be pinned down. On an ordinary feed article, the button should open the article's original link in the in-app web view. On a magazine article, one that shows "来自《城市画报》", it should open that article's issue in the magazine reader. Without a test, a regression in either path goes unnoticed. The article tests should also start from the home screen the same way the other job tests do.

Each test in the article test class currently starts with `drive.launch(null)` followed by `drive.idle(0)`. The home tests already call `drive.startHome()`, so I'll switch the article tests to it. That way every suite reaches the home feed the same way, and a new test can tap feed items directly instead of opening articles by id through `openArticle`. I assume `startHome` leaves the feed at least as settled as the old launch-and-idle did, but the earlier tests in this class still need a run to confirm that.

The new job test goes through the feed. It idles once to let the feed load, taps "今日要闻", and expects an `ArticleActivity`. It then taps "查看原文" and expects a `WebActivity` whose web view last loaded the article's original URL, the article.jsp?id=1001 link. I check this through `shadowOf` on the `R.id.webview` view rather than just the front activity, so a wrong link fails the test. After two backs it taps "城市新变化", checks that "来自《城市画报》" is on screen so the test really is on a magazine article, taps "查看原文" again, and expects `VPlayerActivity` with `KEY_VMAG_ID` equal to "20101". That issue id pins down that the magazine path sends the issue, not the article.

The feed is long, and "城市新变化" probably lies below the default screen height, so `drive.tap` might not find it. I'd rather give this one test a tall screen with `@Config(qualifiers = "w360dp-h2400dp")` than scroll the list by hand, which would be fragile. That needs the `Config` and `VPlayerActivity` imports. The two backs assume the back stack is web view, then article, then home. If the web view closes differently, the second tap will fail loudly, and that is fine.